The SDK's model classes, such as CausesResponse, use field annotations from several in-house packages (`aa`, `serialization`, `json`), and they do not agree with each other. Every model should use Gson's standard annotations, so that JSON field mapping and exposure are consistent across the whole SDK.

Right now CausesResponse marks its two fields, additionalProperties and causes, with ApiField and BasePresenter imported from the `aa` package. Other models import same-named annotations from `serialization`, or from `json` with JsonName. These are three parallel annotation sets for one job: naming a JSON key and marking a field for serialization. I am swapping each pair for Gson's SerializedName and Expose, keeping the key strings exactly as they are. Both fields still default to new empty collections, so a missing key still gives an empty value and not null.

The same swap has to go across every model package (cards, checkin, order, messages, locations), and the old imports have to go wherever they appear. If the Gson builder is set to honour only exposed fields, every field that was annotated before must now carry Expose; that configuration probably needs a look. A test should deserialize a sample causes payload and check that causes fills in, and that a missing key leaves the list empty.